The custom image view in the UI package does not build: its layout-listener field and setter use a listener type that does not resolve. The main screen needs to register a callback on the refresh image so it can track where that button sits on screen.

Right now `CustomImageView` keeps a `layoutListener` field and exposes `setOnLayoutListener`. Both are typed as `CustomImageView$OnLayoutListener`, a dollar-form name that is unclear. Nothing in this file declares it as a type the compiler can see. The new `MainActivity` passes an `ImageLayoutListener` to `setOnLayoutListener` on the `slider_refresh` view. It does this so the refresh bounds rectangle stays in step as the drawer moves, which means this type has to exist and be implementable.

I'll declare a public nested interface, `OnLayoutListener`, inside the view, with a single `onLayoutChanged()` method called after layout, and switch the field and setter to use it. I could put the interface in a separate top-level file instead. Nesting it keeps the contract next to the only view that fires it, and callers refer to it as `CustomImageView.OnLayoutListener`.

`ImageLayoutListener` needs checking to make sure it implements this interface with a no-argument `onLayoutChanged`. Its constructor receives the activity, the view and the rect, which fits that shape. I should also check that the layout callback inside the view guards against a null listener. A test should confirm that a registered listener is called after a layout pass, and that a view with no listener lays out without failing.